The toolbar bind continuation is hard to read. Its view model field is called `$binder`, even though it holds a `ToolbarViewModel` and not a binder. The parameters are generic names like `obj` and `toolbarViewModel`. Anyone tracing how a navigation action gets fired has to work out what each name stands for. Please give these clear names that say what the values are. Behaviour must not change: the same navigation action still runs, and nothing runs when there is no navigation state.

The continuation keeps a `ToolbarViewModel` in a public final field named `$binder`. The constructor takes it as `toolbarViewModel`, and `create` passes it on when building a fresh instance. `invokeSuspend(Object obj)` calls `ResultKt.throwOnFailure`. It then reads `getNavigationActionSource().getValue()` from that view model and casts the value to `NavigationState`. If the value is non-null, it invokes `onAction`. The name `$binder` is misleading because the object is the view model. `obj` hides the fact that `create` receives an input value and `invokeSuspend` receives a resume result. So I rename the field and the constructor parameter to `viewModel`, the `create` argument to `value`, and the `invokeSuspend` argument to `result`.

I keep this a pure rename. I don't restructure the lambda or change the null check, the `DebugMetadata` annotation, or the casts. That keeps the risk close to zero, and the coroutine machinery relies on `create` and `invokeSuspend` keeping their signatures, which only parameter names touch. The one real hazard is that the field is public. Other code may read `$binder` directly, so I still need to search the project for uses and update them. Tests should pin down two things: the view model's navigation action is invoked when the source value is non-null, and nothing is invoked when it is null, just as before.